The home screen's section menu should let users sync the media library again on demand, for example after files are deleted outside the app. While the sync runs, it should show each media type's progress (albums, artists, genres, songs, videos) and list the items that changed. Close should stay available. Pressing it should stop the sync and clear its state. This keeps the library accurate without reinstalling or relaunching the app.

Today the test helper `awaitFirstSync` pulls `MediaSyncerImpl` out of the Koin global context and polls its `syncJob` until it completes. It checks up to 400 times and sleeps 25 ms each time. The name and comment tie it to the first-launch sync only. A resync started from the menu probably also runs as the syncer's job. So the same polling works for a restarted sync, as long as `syncJob` is read fresh on each call and not cached. The helper already reads it fresh, so I'm renaming it to `awaitSync` and widening the comment rather than adding a second, near-identical helper. The callers in this class and in `HomeSearchTest` have to switch to the new name.

The new `HomeScreenTest` case starts with storage granted and waits for the first sync. It then deletes one audio row through the content resolver, opens MoreVert, and taps "Sync library again". After awaiting the sync a second time, it should see per-type counts such as "Songs 6/6", a Remove entry for the deleted song "Kestrel", and an enabled Close. Tapping Close should leave only the menu header and Close. The syncer side needs a restartable job and progress state. I still need to check how those are exposed to the UI.